The shared result type's failure case is being renamed from Failure to Error. The consumption-alert use case still constructs the old Failure case, so it falls out of step with the rest of the codebase. It needs to emit the renamed error case. Its failure behaviour must stay exactly as it is.

Today `GetConsumptionAlertUseCase` builds failures in three places, each with `Result.Failure`. When `connectIdProvider.fetchId()` returns null, it returns a single-item flow holding an `IllegalStateException`. It passes a `NoDataException` failure as the fallback to `onlyEmitData`. Its catch block emits a failure that wraps `Exception(t.message)`. The result type's failure case is probably now called `Error`, and sibling use cases like `GetNotificationsUseCase` and `GetNlJourneyUseCase` move to it together. This file then won't compile until it follows.

I'm doing a straight rename and keeping the same exceptions and control flow. I'm not using the rename to change semantics, such as keeping the original throwable in the catch block instead of only its message. That would widen the scope. Other callers and tests that match on `Result.Failure` probably need the same update. Tests should pin down three cases: a null connect id yields one `Result.Error` carrying `IllegalStateException`, a missing store yields the `NoDataException` error, and a thrown exception yields an error with the same message.